The passenger app shows its user-facing messages in English, though it targets Chinese-speaking riders. On the fare-rules screen, the per-car-type price summary and the login/request failure toasts are English. These should appear in Chinese, matching the rest of the app's messages, so riders can read fares and errors.

In ShowCountPriceActivity, handleMessage clears rulesTv when the fare lookup fails. It then toasts "Login failed." for code 20010 and "Request failed." for anything else. The background thread builds one block per CarTypeData. Each block holds the starting price, the price for 5000 and 10000 metres, and the per-minute extra. That extra is worked out as price(url, id, 0, 1) minus the start price. The labels are English phrases such as " to start, ¥" and " a minute". The same failure toasts, and the result messages in the Constant enums, are being moved to Chinese across the app, so this screen has to match.

I'm keeping the translation inline rather than moving it to string resources. The other activities and Constant's enums all use literal strings, and a resource migration is a larger separate job. In the Chinese text, "起步价 ¥" comes before the amount, and full-width commas separate the parts. The per-minute note moves ahead of its amount. The price calls and the money() formatting stay exactly as they are. A test should check that the built text lists the start, 5 km, 10 km and per-minute amounts in that order with Chinese labels. It should also check that code 20010 still gives the login-failure toast and that other codes give "请求失败".